In the Wopp list adapter, each row's layout params pass a bare -1 for the height, and only a comment explains that it means MATCH_PARENT. The sizing should read clearly in the code itself, so readers need not decode magic numbers. Row behaviour must stay exactly as it is.

When a new row view is inflated in WoppListAdapter, the code fills a holder with the badge, status and state icons. It then sets the row's layout params to a new ViewGroup.LayoutParams built from itemWidth and a literal -1. A comment notes that rows are as wide as the screen and that -1 means MATCH_PARENT for the height. The code is correct, but the meaning lives in the comment and not in the code, so anyone reading or changing it has to trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which is the same -1 value. That leaves runtime behaviour untouched, and only the readability issue needs fixing. I'll cut the comment down to the part about width, since the constant now speaks for the height. Nothing else depends on this, and a test would only need to confirm that a new row still gets itemWidth as its width and MATCH_PARENT as its height.